Submitting a gift code puts the screen into the same generic loading state used everywhere else, so users get no sign that their code is being checked. Validation should show a gift-code-specific checking state and follow the request and failure flow the other auth screens use.

Today, once the normalized code is stored in viewModel.giftCode and found to be non-null and non-blank, the handler calls StateHolder.setState with ScreenState.LOADING. It then launches GiftCodeValidationRequest on viewModel.scope, with ViewModelAction(13, viewModel) as the failure path. Registration now sends its UI states as events through FailureUtils.dispatch and starts requests through RequestHelper, so gift-code validation is the odd one out. I'll dispatch a navigation event meaning "checking gift code" through CoroutineUtils.dispatch and launch through viewModel.requestHelper. The third callback becomes a CallbackDispatcher keeping index 13, cast to Function2, which is probably the signature the launcher expects.

The null-or-blank guard stays as it is, so nothing is dispatched or launched for an empty code. A test should check that a valid code emits the checking event before the request starts, that blank input emits nothing, and that a failure still reaches the view model through the index-13 path.